The mini statement has no way in from the home screen's side menu, so the only way to reach it is to open PaymentScreen directly with a type. It should appear as a side-menu row that opens the payment screen. The AEPS tests should reach it the way a user would, through that row. They should also pin down that the scanner-change screen offers no 3M choice.

Right now `openForm` in the AEPS tests builds a PaymentScreen intent with a "TYPE" extra for every form, type 7 included. HomeScreen is getting a mini statement row that opens PaymentScreen, so for type 7 I want the test to go through that row. Building the intent by hand would skip the menu wiring entirely. The helper that taps a side-menu row by title sits privately in SessionJobsTest, and it depends on that class's `next()` and `app`. I'm moving it into HostTest as a protected static that reads strings from the HomeScreen and takes the next started activity from the home's application shadow, so any test can share it.

For type 7, `openForm` sets up a HomeScreen, calls `menu(home, R.string.mini_statement)`, and builds PaymentScreen from the intent that comes back. If the row is missing, `menu` throws an assertion error naming the row. Probably the row's intent carries whatever PaymentScreen needs to pick the mini statement mode; that still needs a look. The other types keep the direct intent. Separately, in the scanner-choice test I'm asserting that `rb_three_m` doesn't exist, because there is no RD package to store for 3M.